In the rejuvenation report screen, two helpers have names that hide what they do. `emptyAction` builds the function menu, and `getPlaceholder` shows the original photo and then loads the effect. Anyone reading the ad callbacks or the level-selection flow cannot tell what runs. The helpers should get names that state their purpose, matching the other report screens. Behaviour must not change.

Right now `emptyAction` clears `funcItems` and fills it, starting with an "原图" entry that carries the decoded bitmap from `imagePath`. It has to run before `selectLevel(1)` because that call relies on `funcItems` and `funcAdapter`. `getPlaceholder` is public. It calls `showOriginal()` and then `loadEffect()`, and it is reached from two places: the `DelayedTask` passed to `loadAndShowAd`, and the else branch of the switch, where the ad is not shown. Neither name says any of this. The other report activities use the same placeholder names, so across screens they do not mean one thing.

I'll rename the helpers to `setupFuncMenu` and `loadResult`. That matches the `loadResult` name the other report screens use for the step that runs after the ad. The bodies and the call order stay the same, including menu setup before `ImmersionBar` init and `selectLevel`. `getPlaceholder` is public, so other code may call it, and I still need to search the project for callers or reflective uses before renaming. No new test is really needed. The existing ad-flow and level-selection behaviour should come out unchanged, and the project should still compile.